Callers have no central way to get the KYC document page link. It should come from the support URL configuration under the key "kycDocumentLinkUrl", so the page can change without an app release. Only a valid http(s) value should be returned.

Right now AppConfigs holds getters for config values such as getCountryCode, which reads from the key-value cache, and getLocalizedBaseUrl2. None of them gives the KYC document link. The support URL map is handled by SupportUrls, which has a lookup by key that returns the value only if it is an http URL. I want a static accessor on AppConfigs next to the other getters, so screens can call one place and don't need to know the key or the map. This needs an import of app.urls.SupportUrls.

I'll reuse loadSupportUrlValueByKeyIfHttpUrl with the key "kycDocumentLinkUrl" and not read the raw map. That keeps non-http or malformed values from reaching a WebView or intent. I should check what the helper returns when the key is missing or the value is not http, probably null or empty. Callers need to handle that before they open anything, and a test should cover it: a valid https value is returned, a non-http value is rejected, and a missing key behaves the same way as a rejected value.